When location permission has been denied, the screen that explains this has a "Go to settings" button, but pressing it only closes the screen. The user never reaches the place where the permission can be granted. The button should open this app's system settings page so the user can turn location back on. Cancel should keep closing the screen.

Right now LocationPermissionDeniedFragment wires onPrimaryClick, the "Go to settings" button, to navigateUp. That is the same as dismissing the screen. I don't see onSecondaryClick being set, so the cancel button probably does nothing unless the dialog component supplies a default. That still needs a look. The fix is to have the primary action start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from requireContext().packageName. That opens this app's own details page rather than general location settings. General location settings would not help, because the permission is per app. Then navigateUp moves to onSecondaryClick, so cancel still backs out.

In LocationComplianceTest, after the denied screen shows, the test should press "Go to settings". It should check with the Robolectric shadow that the next started activity has that action and the data string "package:" followed by the app's package name.